Every screen that extends BaseActivity has to override setListener, findViews, ServiceConnected and ServiceDisconnected, even when it has nothing to put in them. Most screens end up carrying several empty overrides. These hooks should be optional, so a screen only writes the ones it actually uses.

Today BaseActivity declares findViews, setListener, ServiceConnected and ServiceDisconnected as abstract. RecordDetailActivity therefore carries an empty setListener plus empty ServiceConnected and ServiceDisconnected purely to compile, and the same boilerplate is repeated across many other screens. I want to turn these four into concrete no-op methods in BaseActivity. Screens that need one, such as EmptyBespokeActivity's setListener, still override it, and every empty override can simply be deleted. getContentViewId and init stay abstract because every screen really does supply them. I prefer base-class defaults to an extra intermediate base class or an interface with defaults, because this keeps the hierarchy flat and the call sites unchanged.

Behaviour should not change, since an empty override and an inherited empty method do the same thing. Once BaseActivity changes, the empty overrides in this file can go. Other subclasses beyond those I have already looked at probably contain the same empty stubs and still need checking. Leaving stray ones in place would compile but would defeat the cleanup. Any subclass that calls super on these methods would also still compile. There is no logic to unit-test here. The check is that the project builds and that screens which really override setListener still wire up their listeners.